TabFragment, the screen hosting the main tab pager, is written against classes and methods with unclear one- and two-letter names: the pager adapter extends `L`, tabs are switched with `tab.a()`, and the summary refresh goes through a chain like `f.b.a_2.a(...).b(...).b()`. Nobody can tell what these calls do without digging, and the file breaks whenever those names shift. I want it to use the real, documented AndroidX, Material TabLayout and RxJava APIs directly. Tab selection, the selected/unselected icon swap, the action bar title and the background summary refresh should behave exactly as they do now.

Right now `ViewPagerAdapter` extends a class called `L` from `b.m.a`, and tabs are driven through overloaded `a` methods. The no-argument `tab.a()` is used in three places: when the bundle asks for a starting tab through `TAB_INDEX_TO_SHOW` (default 0), when `selectTabOnResume` is pending in resume, and in `selectTab` when the fragment is visible. The one-argument `a(...)` takes the image span from `adapter.getImageSpan` and sets it as the tab's visible content when the page changes. The summary refresh wraps `fetchSummaryDataSynchronous()` in a deferred action, moves it onto a background scheduler and subscribes. All of it works, but the names hide the intent. The same style runs through sibling fragments such as AvatarSelectionFragment, PointsIntroductionFragment and ContestRegistrationFragment.

The fix is to name each call for what it does. The adapter holds a fixed list of fragments built by `addFragment`, so its base is androidx's `FragmentPagerAdapter`. The bare tab call is `TabLayout.Tab.select()`. The overload that takes a CharSequence and carries the image span is `setText`, since the span is inserted as text. The summary chain maps to `Completable.fromAction(...)`, then `subscribeOn(Schedulers.io())`, then `subscribe()`. That needs imports for `FragmentPagerAdapter`, `Completable` and `Schedulers`, and the unclear `b.m.a.L` import goes. I could add small helper wrappers so the call sites read better, but calling the library methods directly keeps the file matching the documentation, and the sibling fragments are getting the same direct treatment.

I am keeping behaviour identical on purpose. The `getTabAt` null check stays only in the resume path, as it is today, and `selectTab` still records `selectedTab`, or defers the choice through `selectTabOnResume` when the fragment is not visible. The refresh subscription is still fired and never stored in a disposable. The existing try/catch around it only covers errors thrown while building and subscribing the chain, not failures inside the background fetch, and that probably deserves its own look. Widening scope here would mix renaming with behaviour changes.

Other files need the same renaming so the project builds against one set of APIs. In the siblings that means `subscribeOn`/`observeOn`/`subscribe`, `CompositeDisposable.add`, java9 `Optional.isPresent`/`get`, `FragmentManager`, `FragmentActivity` and Picasso's `with`. Any remaining references to the short `b.m.a` or `f.b` names elsewhere still need a sweep.

A test should pin down a few things. Selecting a tab by index switches the pager page. A bundle with `TAB_INDEX_TO_SHOW` opens that tab, and a bundle without it opens tab 0. A page change sets the unselected icon on the old tab, the selected icon on the new one, and updates the action bar title from `mFragmentTitleList`. When summaries are enabled, `fetchSummaryDataSynchronous` runs off the main thread.